In the package-change receiver, two local variables have unclear names. In the package-removed branch the delete builder is called `db`, which reads like a database handle. In the service-restart branch the intent is called `intent_`, which is easy to confuse with the receiver's incoming intent. Please give both descriptive names so the handler is easier to read. Behaviour must not change.

When a package other than our own is removed, this branch fetches the application-list DAO from the database helper. It builds a delete on `package_name` through a local named `db`, runs the prepared statement, and logs the removal. That name suggests a database or connection object, not an ORMLite DeleteBuilder. Later, if the stored preference says the service is running, an intent for SecureApplicationService is created as `intent_` and passed to startService. The trailing underscore is an unclear way to avoid clashing with the method's own intent parameter, and it invites mixing the two up.

I'll rename them `deleteBuilder` and `serviceIntent`, the roles they actually play. Both are block-scoped locals, so the rename touches only their declarations and uses in these blocks. No other code needs changing. I still need to check that `deleteBuilder` doesn't shadow a field or another local in the enclosing scope. Logic, query column, the try/catch and the log call all stay identical. No new test is needed, but existing behaviour should still hold: removal deletes the matching row, and the service restarts only when the preference is true.